WinRecordParser keeps its own private copy of the logic that turns a JSON response into a UserInfo3 (message, bank, bank_no, id_no, phone, status, user_name). The same mapping is probably maintained elsewhere, so the copies can drift apart. The parser should produce exactly the same result from one shared mapping, and its now-unused import should be cleaned up.

Today WinRecordParser.parse(JSONObject) returns parseUserInfo3(json), a public method in this class. It builds a UserInfo3 and copies each non-null field: message, bank, bank_no, id_no, phone, status and user_name. My understanding is that BetRecordParser already has a parseUserInfo3 with the same mapping, so this copy is redundant. I want to delete it and have parse delegate to new BetRecordParser().parseUserInfo3(json). Before that I have to confirm that BetRecordParser's version is public, copies the same keys with the same isNull guards, and returns UserInfo3 or some other Entity.

Creating a throwaway BetRecordParser on every call is cheap. It is also simpler than extracting a shared static helper, which would mean touching another class. Once the method is gone, the UserInfo3 import is unused and should be removed. The neighbouring item-parsing method that ends with the plan_no → realName mapping stays unchanged. Because the old method was public, I need to search for callers of WinRecordParser.parseUserInfo3 and point them at the shared one. A test should feed parse a JSON object with all seven keys, plus one where some keys are null. It should check that the returned UserInfo3 has the same values as before and that null keys leave their fields unset.